ZhiyueModelActivityPage is a standalone class: pages built on their own content view get view lookup and resources but none of the page lifecycle. The district home controller therefore extends the option-dialog page base instead. Content-view pages should themselves be full activity pages, so such controllers can build on them.

Right now ZhiyueModelActivityPage keeps its own activity field and hand-writes getActivity, getString and getResources over that field, and findViewById over its contentView. It shares nothing with ActivityPageBase, which carries the page lifecycle and a rootView. That is why DistrictMenuWithFeedController extends ActivityPageBase directly and casts rootView to ViewGroup wherever it needs its container. I'll make ZhiyueModelActivityPage extend ActivityPageBase, passing contentView as the root view. I keep the public contentView field and drop the duplicated helpers, on the assumption that the base class supplies them; I still need to check that it does.

The controller then extends ZhiyueModelActivityPage. It overrides onCreate rather than initialize, and marks isInitialized with @Override. I need to confirm both methods exist in the base class. The controller should also use contentView instead of rootView. Because contentView is typed as View, FloatFixView.attachTo should accept a View and cast it to ViewGroup internally. A test should pin down two things: findViewById on the page still resolves views inside contentView, and the controller's lifecycle is still driven through onCreate.